RegisterAllTask has a constructor that takes no context, and using it crashes. onPreExecute and onPostExecute call methods on a progress dialog that does not exist, and the per-video toast needs a context. Failed fetches are a second problem. When the response is null, is not JSON, or has no "items" array, the node's old entries are still deleted, so the stored videos are lost even though nothing replaces them. The task should run without a context, and the stored entries should stay untouched unless the response is usable.

Today onPreExecute configures and shows asyncDialog with no check, and onPostExecute dismisses it the same way. When the task is built with the constructor that takes no context, there is no dialog, so both calls throw. onPostExecute starts the delete of the old entries first. Only inside the delete's onSuccess does it check whether s is null, and only then does it try to parse "items". A null or malformed response therefore empties the child before anything notices. The existing comment admits this: "Either way the child has already been emptied." The per-video toast also uses context.getApplicationContext() without a check, which would crash when no context was given.

My fix has three parts. I guard the dialog calls with a null check, matching what I'm doing in SearchTask and SearchYouTubeTask. I guard the toast on context not being null, so the "서버 쓰기 완료" message is simply skipped when there is nowhere to show it. The main change is to validate the response before the delete starts. If s is null, I return. Otherwise I parse s as a JSONObject and call getJSONArray("items"), catching JSONException, and return on failure. That covers non-JSON bodies and bodies without "items". The null check inside onSuccess then becomes redundant, and I drop it.

I considered keeping the checks inside onSuccess, but that is too late, because the delete has already run by then. The inner try/catch stays, because later per-item parsing can still fail. The pre-check is parsed once more than strictly needed, which is acceptable. The edge case is an empty "items" array. It passes validation, so the node is still cleared, which I think is correct for a genuinely empty result. Tests should check four things. A null response leaves the node intact. A response without "items" leaves it intact. The context-less constructor runs with no exception. A valid response still replaces the entries.